GScrollView's scroll listener gets `onScrollSettled` over and over. It fires on every `computeScroll` pass, which can run many times while a scroll is still going, not only when it has stopped. Callers need a single notification once scrolling has actually come to rest, so that work they tie to "scroll finished" doesn't run repeatedly mid-scroll.

Right now `computeScroll` calls `scrollListener.onScrollSettled()` whenever a listener is set and `ignoreFirstScroll` is false. The framework invokes `computeScroll` during drawing and flinging, so this callback means "a frame happened", not "the scroll settled". Instead of trying to detect fling completion inside `computeScroll`, I'll drop that override and debounce from the scroll-changed path, where `onScrolled(x, y, oX, oY)` is already forwarded. Each real scroll cancels a pending settle runnable with `removeCallbacks` and reposts it with `postDelayed` at 100ms. The notice then fires once, after 100ms with no further scroll.

The runnable is a final field, so `removeCallbacks` matches the same instance every time. It still checks for a null listener when it runs, because the listener might be cleared during the delay. The first scroll, skipped through `ignoreFirstScroll`, schedules nothing, same as before. A test should scroll several times in quick succession and assert that the settle callback fires exactly once after the last scroll.